Several exception classes have opaque numeric names, such as SensorControllerException936, MeasurementThreadException195, SensorScanSchedulerException165 and SetNetworkException901. A name says nothing about what the exception signals. Give each one a descriptive name so that catch sites and tests read clearly, with no change in behaviour.

Today execute_scanschedule in SensorController throws a shared static SensorControllerException936 when m_scanscheduler.next(remain) returns null, meaning no queued scan request fits before the next ready timer. MeasurementThread catches it and rethrows its own MeasurementThreadException195, the "held over" signal. SensorScanScheduler.add declares SensorScanSchedulerException165 for "already scheduled". ElvaLinThread throws SetNetworkException901 when a set-network command exceeds 512 encoded bytes. The Javadoc and messages already explain each case, so the numeric suffixes add nothing.

I'm renaming the classes and their static instances rather than collapsing them into one generic exception. The callers tell the cases apart by type, and MeasurementThread maps one exception to another. Every throws clause, Javadoc @throws, catch block and field has to change with the rename. So does SensorControllerTest, which catches the exception and passes its class literal to assertThrows. The test should keep checking the same things as before. Only one fitting request gets taken, tooLong stays queued and is never returned to m_freeScanDataList, and an empty schedule throws the renamed no-scan-request exception. Other callers probably need a grep too.